The data-binding classes, such as the one for the dialog web view layout, find their layout resource through `app.common.ResourceIds.Layout` rather than through the module's own `com.jalberen.fws.R`. This leaves the binding classes depending on a separate id holder that can drift from the ids the build actually generates. The bindings should take their layout ids straight from the app's `R` class, the way standard generated bindings do, so inflate and bind always use the real resource ids.

Right now `LayoutDialogWebviewBinding` imports `app.common.ResourceIds`. It passes `ResourceIds.Layout.layout_dialog_webview` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated bind overload. The comments note that every inflate overload ends at that id, and that binding a view from another layout makes the cast fail. So the correctness of the whole class rests on that one constant matching the real layout id. If `ResourceIds` is a hand-maintained mirror, it probably keeps working until resources get reordered, and then it breaks quietly.

My fix is to import `com.jalberen.fws.R` and use `R.layout.layout_dialog_webview` at all three call sites. I don't want to repair or regenerate `ResourceIds` instead. `R` is the source the toolchain keeps in sync, and pointing at it removes the extra layer entirely. Nothing else in the class changes. The `LollipopFixedWebView` import and the method signatures stay the same. The same swap has to happen in the sibling bindings: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding`, `BottomMenuItemBinding` and any others. After that I still need to check whether anything still references `ResourceIds`, and retire it if nothing does.

One assumption to verify is that `layout_dialog_webview` really exists in the `com.jalberen.fws` module's resources, so that `R.layout.layout_dialog_webview` resolves and the module compiles. A useful test inflates the binding and checks that it returns a non-null `LayoutDialogWebviewBinding` whose root came from that layout. It should also confirm that `bind` on a view inflated from this layout succeeds.